The JSON ordering code for vectors, elements, object pairs, longs and the Order adapter is written against a library package called qualario. It provides Order, Ordering, Semigroup, the standard instances and the syntax ops. The build should use scalaz for all of these. The comparison results and laziness must not change: shorter vectors come first, elements are compared only when lengths match, and names are compared before values.

VectorComparator.compare boxes both vector lengths and compares them with the int Order instance. It then combines that result through the Ordering semigroup's |+| with a lazy ElementsOrder thunk. If the lengths differ, the thunk never runs. ElementsOrder folds the zipped pairs starting from EQ. ElementFold and PairOrdering chain |+| in the same way, so the first non-EQ result wins. All of them name their types through qualario packages, both in imports and in fully qualified return types and casts such as qualario.Ordering.

The wanted API is scalaz. It exposes the same shapes: Order, Ordering with its EQ module, Ordering$.orderingInstance, AllInstances$.intInstance, and syntax.package$ with semigroup() and order(). Because of that, I plan a straight package rename and no rework of the logic. I will not rewrite the comparisons onto scala.math.Ordering or Java comparators. That would change the lazy |+| short-circuit and the signatures that callers probably depend on, such as VectorOrdering.comparator returning Function1 to Ordering. I need to rename the imports and every fully qualified qualario.Ordering as well, including the casts inside the long expressions. I also need to update the OrderComparator doc comment. Other files and the build's dependency declaration probably need the same change, and I still need to check them.

Tests should pin down the results. A 2-element vector against a 3-element one gives LT without reading any element. [1,5] against [1,3] gives GT. Two empty vectors give EQ. For object pairs with previous EQ, names "a" and "b" give LT whatever the values are.